A few parameter and local names in the hotel brand filter adapter are misleading. The setter that replaces the current selection takes a list but calls it a map. The loop that builds the filter chips calls each option "temp". The helper that checks whether an item is already selected calls its whole-object argument "id". Anyone reading or changing the selection logic has to stop and work out what each name really holds. Please rename these so each one says what it is. The adapter must behave exactly as it does now.

The adapter keeps a `selected` list of `HotelBrandAttr`. `setSelected` clears that list and, when the argument is non-null and non-empty, copies everything in. The argument is declared as `List<HotelBrandAttr>` but named `selectedMap`, which points the reader toward a keyed structure that does not exist. In the bind code, each entry of `attr.getAlldata()` is held in a local called `temp`. That local is used to style the chip, set its text, and, inside the click lambda, toggle membership in `selected`. The private `exist` helper takes a whole `HotelBrandAttr` but names it `id`. That makes `id.getId()` and `id.getPid()` read oddly and suggests the argument is an identifier.

I plan to rename them to `selectedList`, `option` and `attr`. `option` describes a single selectable chip among a row's choices better than `temp`. `attr` matches the type without claiming the object is an id. A name like `item` or `brandAttr` would also work. But `attr` is already used for the row object in the bind code, while `exist` lives in its own method scope, so reusing it there causes no shadowing. Inside bind I pick a different name, `option`, so it does not clash with that row-level `attr`.

This is a rename only, so each use of a renamed symbol changes with it and nothing else does. In bind that covers the `contains` check, the `setText` call, and the `contains`, `remove` and `add` calls inside the lambda. `option` stays effectively final, because it is assigned once per loop iteration, and the lambda still captures it. `setSelected` and `exist` are the only places their parameters are used. The public signature of `setSelected` keeps the same type, and callers pass arguments by position, so no other file needs to change. The existing doc comments describe behavior, not names, so they stay accurate. Selection is still matched with `contains` and `HotelBrandAttr.equals`, and `exist` still compares `getId` and `getPid`. Whether the mismatch between those two checks, or `exist` throwing on null ids, should be fixed is a separate behavior question that I am not taking on here.

Since behavior must not move, a test should fix the existing contract. `setSelected(null)` and an empty list both leave `selected` empty. A non-empty list is copied in. Binding a row marks as selected exactly the options that `contains` finds. A chip tap toggles that option in and out of `selected`. If these tests pass before and after the rename, the rename did not change behavior.